After a Razorpay transport-fee payment succeeds, the fee screen reports it to the transport fee service through the wrong API call. The confirmation should reach the transport payment endpoint so the payment is recorded and the screen shows the real outcome.

In the Razorpay success handler, the activity logs the payment data and builds `transportApiService` from `ApiClient.forBaseUrl` with the transport fee host. It then wraps the order id, payment id and signature in a `PaymentRequestBody` with `true` as its first argument, and sends it with `payFee`. That method is probably bound to a different route in `ApiService`, or no longer matches what the transport service expects. So the confirmation likely never lands where it should, even though the callback still treats `getStatus()` equal to "true", ignoring case, as success. I'll switch the call to `makePayment`, which targets the transport payment route.

I'm keeping the `ApiService` interface rather than adding a separate transport service. The request body and the `Callback<DefaultResponseModel>` handling stay as they are. That only holds if `makePayment` in `ApiService` takes a `PaymentRequestBody` and returns `Call<DefaultResponseModel>`, so I need to check its signature. I also need to look for other callers of `payFee`. A test should use a mock server to check that a successful payment sends the expected request path and body, and that a "true" status goes down the success branch.